After an image is picked, its row in the attachment list should show a preview of the copied file. It should not depend on how the image view resolves a file URI. The row should show nothing when the file cannot be read as an image. Listing the attachment must not break.

In onBindViewHolder, an "image" row gets its preview from file_url through setImageURI(Uri.fromFile(new File(...))). Other types get null. Going through setImageURI turns a plain path into a file URI, and the image view then has to resolve and decode it itself. How that handles a missing or unreadable file is not something I control here. new File(...) probably throws if file_url is ever absent. file_url is already a plain path to the copy, so I want to decode the path directly with BitmapFactory.decodeFile and pass the result to setImageBitmap.

decodeFile gives back null when the bytes are not a decodable image. That leaves the view empty, which matches what non-image rows already get. The Uri and File imports are then unused and can go. Decoding a full-size photo on the bind path costs memory. Sampling could come later, and the decode already runs synchronously in bind, as before. A test should pick an image, a video and an audio file. It should check that each copy is listed with the right type, name, size and path, and that all rows bind, even when the image bytes are not a real picture.